WebSocketPluginAttributes declares its extensions attribute key and its logger through short, unclear types and factories (lm.b_2, sm.a_2.a). That makes the file hard to read and to maintain. The file should refer to the real Ktor attribute-key and logger types it uses, with no change in behaviour.

Today the class holds two statics. extensionsKey is an lm.b_2 built with the label "Websocket extensions". logger comes from sm.a_2.a with the name "io.ktor.client.plugins.websocket.WebSockets". getExtensionsKey returns the raw lm.b_2. The code around it is being moved onto named Ktor types: EventDefinition, OutgoingContent, HttpClientEngineFactory. Judging by its use, lm.b_2 is probably io.ktor.util.AttributeKey and sm.a_2.a is probably KtorSimpleLogger from KtorSimpleLoggerJvmKt. I'll write those fully qualified, as most of the other Java files in this change do, so I don't touch the import block.

The label string and the logger name must stay exactly the same. Attribute keys and logger configuration depend on them. The getter's raw return type changes to AttributeKey, so any Java or Kotlin caller that stores the result as lm.b_2 needs a check. A test should confirm that getExtensionsKey returns the same instance as extensionsKey, that the key's name is "Websocket extensions", and that the logger's name is unchanged.